In ProductCut, the method that sets the user's own translation has two branches, one for no translations yet and one for existing ones. Both end with the same steps that add the item at the front of tredItems and bump tredCounts. This duplication could drift apart. The wanted outcome is one shared path that behaves exactly as it does today.

When translations already exist, the method walks tredItems and returns early once it has handled an entry marked as the user's own, which is probably a replacement. If no such entry turns up, it inserts feedTransItem at index 0 and increments tredCounts. When there are none yet, it assigns myFeedTranslation, creates a new ArrayList, inserts myFeedTranslation at index 0 and increments tredCounts. At that point myFeedTranslation is the same reference as feedTransItem. So the two tails are identical, and I can move the add and the increment after the if/else. The empty branch then keeps only the assignment and the creation of the list. The early return still skips the count, so a replacement is not counted. I also update the branch comment so it no longer claims the count happens there.

The other ProductCut variants with totalTranslatedCutCount follow the same pattern and get the same consolidation. Tests should cover four cases. With a null list or an empty list, the result is a single-entry list and the count goes up by one. With a list that has no own entry, the item lands at the front and the count goes up by one. With an existing own entry, the count stays unchanged.